The cached config string is currently written and read using Android's Base64 utility directly, in both BaseConfigHandler and StringCodec. That duplicates a conversion the project already has. Writing and reading should go through one shared encode/decode pair, so the two sides always produce and expect the same stored form.

Right now BaseConfigHandler writes the config into the cache's writer under PersistentStringCache.hashKey(cacheKey). It stores Base64.encodeToString of the config's UTF-8 bytes with NO_WRAP. On the read side, StringCodec.decode calls Base64.decode with NO_WRAP. Each side does its own encoding, so the two could drift apart. The class ut is already imported in the handler, and it offers ભ for encoding and oo00000 for decoding. I'll route both sides through that pair. In the handler I pass the config string straight to ut.ભ. In StringCodec.decode I take ut.oo00000(stored) and turn it back into UTF-8 bytes.

Once the handler no longer uses Base64 or StandardCharsets, I drop those imports. StringCodec still needs StandardCharsets. I should check that ut.ભ really produces Base64 of UTF-8 without line wrapping, as the existing comment promises, so that entries already in the cache still decode. I should also check for other callers of Android's Base64 on this cache. A test should round-trip a config containing non-ASCII text through the handler's write path and StringCodec.decode. It should also decode a value written the old way, with NO_WRAP Base64.